The Javadoc comments on the test methods begin with labels such as "Job 11:", "Job 12:", "Job 14:" and "Job 15:", and one in the login tests reads "Job 18's rule:". These numbers refer to a work list that readers of the tests do not have, so they mean nothing to them. The comments should describe each test's behaviour in plain words and carry no such labels.

In the settings tests, each test method's Javadoc opens with a "Job N:" prefix: 11 for settings, 12 for changeRouteAndSite, 14 for changePassword and 15 for feedback. After the prefix, each comment already says what the test checks. That includes the user shown on resume with none stored, the logout clearing the token, empty fields being refused and sent feedback being thanked. The numbers add nothing a reader can follow, and the gaps between them suggest they point at an outside list. I drop each prefix and capitalise the first word that follows, so every comment still reads as a full sentence. I leave the wording of the descriptions as it is.

The same labels appear in the login tests. start, logIn and expiredLogin carry "Job 1:", "Job 2:" and "Job 18:". The comment on expiryDialogOnlyFor1002OnShownHome starts with "Job 18's rule:", which needs rewording rather than just removal, because it leans on the other comment. I rewrite it to stand alone as "Other refusals, and a 1002 while home is paused, raise no expiry dialog." Other test files probably carry the same kind of labels, and I need to search the project for any remaining "Job" references. Only comments change, so no test behaviour changes and I don't need a new test. The existing suite should simply still compile and pass.